In the truth-or-dare game, tapping "back to menu" from a truth or dare screen opens a fresh copy of the menu. Old questions and menus then pile up on the back stack, and Back walks through them all. Returning to the menu should reuse the one underneath, with nothing stacking up.

Right now the button in Min18TruthActivity builds an Intent for Min18Activity and calls startActivity without finishing itself. So the truth screen stays under a brand-new menu, and each round adds another menu and another old question to the stack. Likewise, the finish() overrides in Min18Activity and Plus18Activity launch a fresh SplashActivity instead of returning to the one below. My fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. The existing menu then comes back through onNewIntent instead of being recreated, and the truth screen above it is closed. Calling finish() alone would also pop the screen. I avoid it because the menus override finish() to launch Splash, and the slide animations are tuned around the start call. CLEAR_TOP keeps the same start-based shape everywhere. Without SINGLE_TOP, CLEAR_TOP would destroy and recreate the menu.

The same flags go on the other truth and dare screens and on the finish() overrides in both menus. The Robolectric Play helper has to model CLEAR_TOP by popping screens down to the matching activity and then restarting it, or recreating it if SINGLE_TOP is absent. Tests should assert that both flags are set on every back-to-menu and back-to-splash intent, and that the slide animations are unchanged.